Across the query module, error codes 100 and 101 are checked as bare numbers in many places. These include the input-info presenter, the detail model and several fragments. These codes mean the local-data fallback should be used. Magic numbers like these are hard to read and easy to get out of step. The checks should name what the codes mean and draw on one shared definition, with behaviour left exactly as it is.

In QueryInputInfoPresenterImpl there are two places where an error code of 100 or 101 leads to the local fallback. When the detail fetch fails with one of these codes, the view is given StorageUtil.getAchiDetailData2(), provided the view is not null. When the save fails with one of them, detailData is written to local storage and saveAchiSuccess is called. Both compare against literal 100 and 101. The same literal pair shows up in AchiDetailModelImpl and in the query fragments. Nothing explains that these numbers are login-related result codes, and if the server's values ever change, every copy has to be found and edited.

I'll swap the literals for Constants.POST_RESULT_CODE_NEED_LOGIN and Constants.POST_RESULT_CODE_OTHER_LOGIN from the framework data package and add that import. I prefer this to a local helper or constants private to each class because a single shared definition is what prevents drift across modules. Before I rely on it, I need to confirm that those constants hold exactly 100 and 101, since the change is only safe if it makes no difference to behaviour. The fallback branches themselves stay untouched. A test should check that both codes still trigger the local-data path on fetch and on save, and that any other code does not.